TranslatedRejectionReasonDTO, and other DTOs in the delivery and account repositories, currently rely on unclear single-purpose helpers from the unnamed package. These helpers stand in for the JSON field-name annotation, for the non-null parameter check and for null-tolerant equality. That makes the classes hard to read and tells a reader nothing about how the "en", "ar" and "fr" keys are mapped or how equality works. The DTOs should instead use the standard Gson annotation and the Kotlin runtime intrinsics directly. Serialization, constructor checks and equals behaviour must stay as they are.

Today TranslatedRejectionReasonDTO imports pe5 and sm9 from the unnamed package. Each of english, arabic and french carries @sm9 with the JSON key "en", "ar" or "fr". The constructor calls pe5.g on each argument with its parameter name. equals compares the fields in order with pe5.b and returns false at the first mismatch. From how they are used, sm9 is probably the Gson field-name annotation, pe5.g probably the non-null parameter check, and pe5.b probably null-safe equality. The names themselves say none of this.

I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The sibling DTOs get the same treatment: FoodAddonDTO, DeliveryModeRepositoryDTO, HistoryTipsDTO, WalletReceiptRequest and others. One option would be to keep the wrappers and just rename them inside unnamed. I prefer the real library types, because then Gson and the Kotlin runtime own the behaviour and nothing local has to be kept in step with them. The keys "en", "ar" and "fr" must not change. The English/Arabic/French check order in equals also stays, along with hashCode and toString, which still use FloatHashUtils and HashUtils.

Each edited file needs the Gson and kotlin-stdlib dependencies on the classpath; I should check the build config for that. I also need to find any remaining users of pe5 and sm9 before deciding whether those classes can go. A test should round-trip JSON with "en", "ar" and "fr" keys and check the fields. It should confirm that a null argument still throws with the parameter name. It should also confirm that equal and unequal instances compare as before, including a difference only in french.